The delete-confirmation click listeners for chat messages still use opaque parameter names such as `messagelongclicklistener` and `i`. These names hide what each value is, which makes the handlers harder to read. They should be renamed to clear, conventional names, with no change in behaviour.

In `ChatDeleteClickListener`, the constructor takes a `MessageLongClickListener` named `messagelongclicklistener` and stores it in `parent`. `onClick` receives the dialog and an int called `i`. That int is the button index Android passes to `DialogInterface.OnClickListener`, and the handler never reads it. The body deletes the message through `messageStore.deletePrivateMessage` and then scans `adapter.messages` for the matching id. That logic is fine. Only the names are unhelpful. I'll rename the constructor argument to `longClickListener` and the int to `which`, which is the name the framework interface uses for that argument.

The same cleanup applies to the sibling listeners (the group, record and message delete listeners). I'll rename their constructor arguments, `onClick` parameters and loop locals in the same way so the family reads consistently. Every rename stays local to a parameter or a local variable, so callers and fields are untouched and nothing else needs to change. There is no new behaviour to test. Existing deletion tests, if any, should still pass, and the project should compile cleanly.